Playing a single audiobook chapter is unreliable and the function behind it is out of step with the rest of the code. When the chapter is a sample, the snapshot playlist of samples is requested, but nothing waits for it, so playback may start before that list exists, or without it. The function should also build against the current repository, model, resource and scheme helpers used elsewhere. The playlist must be fully in place before the chapter is emitted, in both the sample and full-access cases.

Today `AudiobookChapterFunction.invoke` checks `chapter.isSample()`. For samples it blocks on the audiobook load, then calls `PlaylistManager.initSnapshotListCompletable(...)` with a subtitle built from `formatString`/`formatPlayTime` and a link from `toLink()`, but it discards the returned Completable. If that Completable is lazy, as Rx Completables usually are, the snapshot list is probably never built. The non-sample branch ends `addItem` with `.g()`, a helper whose meaning is unclear. It is not a plain, readable wait. After either branch the function returns `Single.just(chapter)`, so callers may play an item that is not yet in the playlist.

I'll end both branches with `blockingAwait()`. That way the playlist work completes, or throws, before the chapter is emitted. This matches the `blockingGet()` already used for the audiobook, so the function is clearly meant to run off the main thread. Making the function return a composed Single would be cleaner, but it would change its shape for its callers. Blocking keeps the contract. One side effect is that a failure in building the playlist now surfaces as an exception out of `invoke` and is no longer lost. Along the way I'll switch to the relocated imports: `AudiobookRepository`, `PlayItemType` aliased as `SnapshotCause`, `ResourceUtils.getFormattedString`, `audiobook.totalPlayTimeText`, `toUriString()` and the `useSample` property.

`PlayAudiobookChaptersFunction` and `PlayClipFunction` need the same `.g()` to `blockingAwait()` swap. Tests should pin down three things. For a sample chapter, the snapshot list is built with only that chapter, `AUDIO_BOOK_CHAPTER_SNAPSHOT` and `CHAPTER_SAMPLE` before emission. For a full chapter, it is added under `AUDIO_BOOK_CHAPTER_ALL`. In both cases the emitted chapter is the same unchanged instance.